The passcode check screen barely limits guessing. Its attempt counter lives only in the open screen, so it starts over whenever the screen is recreated, and the limit is so high that the refusal message first appears only on attempt 10001. It also counts correct entries as attempts. Wanted: after five wrong passcodes in a row, refuse every entry, even the right one, for thirty seconds, and keep doing so when the screen is reopened. After the wait, entries are accepted again. A correct passcode clears the count. This matters because the passcode guards the authenticator.

In check mode, SetPin increments the instance field tryPin on every submission before it compares anything. Once tryPin exceeds MAXTRY (10000), it shows the "exceeded try limit! please try after some time." toast and returns. The count never goes back down, a correct passcode counts as an attempt, and the field starts at zero for every new SetPin instance. Reopening the screen therefore wipes the count. Nothing in the current code tracks time, so "try after some time" carries no real wait.

To survive recreation, the count has to live outside the activity. A static field would outlast a rotation but not the process ending, so I keep it in the shared preferences through MyApplication's getSharedPrefString and saveSharedPrefString. I store two values: the number of wrong tries, and the moment the limit was reached. The helpers probably handle only strings and return an empty string when nothing is stored, so I treat empty as "not set" and parse numbers only when a value is present. A small saveTries helper writes both values together. I set MAXTRY to 5 and add WAITMILLIS at 30 seconds.

For the moment of the limit, I use SystemClock.elapsedRealtime rather than wall-clock time. The wall clock can be set by hand and can jump. Time since boot only moves forward while the device runs. It does restart at boot, so a stored value from before a restart can be larger than the current clock. I treat a negative difference as the wait being over, since a restart outlasts thirty seconds anyway. While the wait is running, I show the same toast, clear the entry field and return before hashing.

Outside the wait, I load the stored count. If a lock moment is stored, the wait has just ended, so the count starts again from zero instead of locking again on the next miss. A correct hash clears both values before finishing with the result. A wrong hash increments the count and saves it, along with the current elapsedRealtime once the count reaches MAXTRY, or an empty lock moment below that. Now only wrong entries count, and the fifth wrong one starts the wait. Set mode should stay as it is, because only the check branch changes.

The test should use a stored passcode hash and enter a wrong passcode MAXTRY times. Then it should open a fresh SetPin in check mode, enter the right passcode, and confirm the screen does not finish and the latest toast is the limit message. It should then advance the main looper's clock by WAITMILLIS, enter the right passcode again, and expect the screen to finish. That covers persistence across screens, refusal of the correct passcode during the wait, and recovery after it.